The m/s-to-km/h factor 3.6 is written out as a bare literal in many speed calculations across the app: location speed, workouts, exercises, the speed queue, ANT+ protocols, graphs and service logging. Every speed conversion should use one shared, named value, so the factor is stated once and cannot drift or be mistyped in one place.

In MyLocation, getSpeed(prev, metricDistance) and the static toKMHSpeed(speed, metricDistance) both multiply a metres-per-second value by the literal 3.6 and then by Units.KM_TO_MILES[metricDistance]. The same literal turns up in Workout, SpeedQueue, Exercise (where getAvgSpeed(int) divides by it), Graph, WorkoutService log messages and the ANT+ speed, SDM and combined protocols. There is no bug in the arithmetic. The problem is that the factor is scattered, so a typo in any one copy would go unnoticed.

Units already holds KM_TO_MILES, so I am putting the ratio next to it as MS_KM_RATIO instead of adding a local constant in each class. A per-class constant would only scatter the duplication in a new form. Behaviour must not change: the constant has to be exactly 3.6, and the ANT+ classes need a Units import. A test should check that toKMHSpeed(5, 0) still gives 18 times KM_TO_MILES[0], and that the Exercise divide path still round-trips its value.